When the edit-text dialog is open and the user has typed something, recreating the screen (for example on rotation) must keep the typed text in the input. The save button must also remain enabled, so the user can still save what they entered. Today there is no test that checks this. A regression would leave users with a dialog that loses or blocks their input after a configuration change. We want this behaviour covered.

The existing test in EditTextDialogFragmentTest drives the dialog inside a plain FragmentActivity. It checks that saving hands the typed text to the host and that cancel closes the dialog. Nothing covers recreation. After a configuration change the fragment manager restores the dialog from its arguments and saved state. Probably two things can go wrong: the EditText might not keep "Pasta", and the enabled state of the secondary_button, which seems to be tied to the input being non-empty, might be computed before the restored text arrives. I want a test that pins both.

To recreate with ActivityController.recreate(), I need a host activity whose theme the dialog's views can inflate under across recreation. Setting the theme in onCreate of a small nested Host subclass, to Theme_AppCompat before super.onCreate, handles that. The alternative is a manifest entry, which would touch another file. The test shows the dialog with a DoubleButtonEditTextDialogViewDataParcelable under "edit_text_dialog_view_data_key" and sets the input text. It then recreates, idles the main looper, and finds the new instance by tag "edit", since the old reference is dead. It asserts the text is "Pasta" and that secondary_button is enabled. No production code is needed unless this test exposes a bug. In that case I still need to look at how the fragment wires up the button's enabled state.